The comment actions dialog no longer lines up with the rest of the app. It reads the dialog, the signed-in state and the theme colours through calls that the current fragment library, account manager and colour provider do not offer in that form, so it cannot build alongside them. The message and post action dialogs have the same mismatch. The wanted result: these dialogs build again and look as before. Enabled rows use the theme's primary text colour, disabled rows use its disabled text colour, and tapping outside still closes the dialog.

Right now `CommentActionsDialog` calls `dialog.setCanceledOnTouchOutside(true)` in `onCreateView`. In `onStart` it branches on `AccountHolder.accountManager.isLoggedIn()` and tints its rows with `ThemeColors.colorProvider.activeColor` or `inactiveColor`. When logged in, save, message and reply get the active tint and listeners that notify and dismiss. The up and down arrows get the active colour unless a matching vote exists. When logged out, all five rows get the inactive tint and their listeners are cleared. That behaviour is right. The problem is that every one of these access points disagrees with the APIs the project uses now. The dialog is nullable on the fragment base class, the account manager exposes signed-in state as a property, and the colour provider offers primary and disabled text colours through getters rather than those two fields.

For the dialog access I use `requireDialog()`. A safe call would skip the line without a word if the dialog were missing. A forced non-null would fail with a vague error. The existing comment already says `onCreateDialog` runs before `onCreateView`, so the dialog exists at this point. `requireDialog()` states that assumption and fails with a clear message if it ever breaks.

For the signed-in check I read `isLoggedIn` as a property. That matches how `PostActionsDialog`, `MessageActionsDialog` and the application class read it. The application class moves from `isUserAuthenticated` to the same property, so all these call sites agree on one source of truth.

For colours I map the old active colour to `getPrimaryTextColor()` and the old inactive colour to `getDisabledTextColor()`. These are the two getters the sibling dialogs switch to as well, so all three dialogs share one palette. I am not adding a wrapper or helper for the repeated lookup. Each call site is a one-for-one replacement, and the aim is to match the existing colour provider, not to restructure the dialog. The comment above the up vote colour check still describes the non-vote arrow colour as the theme's "active colour". After this it is really the primary text colour, so I should probably reword that comment to match.

The edge cases stay as they are. The up arrow takes the vote colour only when `hasVoted && upOrDown` holds, and the down arrow only when `hasVoted && !upOrDown` holds. Otherwise each falls back to the primary text colour. When logged out, the vote icons keep their current drawables and are only tinted disabled, so no vote state shows. The listeners are still cleared, so a click handler set by an earlier logged-in `onStart` does not linger. The other files keep the same logic too. `MessageActionsDialog` still makes reply follow `canReply`, and `PostActionsDialog` still toggles save and message. I should still check any other dialogs or adapters that read `activeColor`, `inactiveColor` or the old getters, because they need the same treatment before the project builds.

A test should cover several things. Touching outside the dialog should cancel it. When logged in, the save, message and reply text and icons should carry the primary text colour, and clicking each should call the matching listener method and dismiss. With no vote, both arrows should use the primary text colour. When logged out, all five rows should carry the disabled text colour and have no click listener, including after an earlier logged-in start.